The manage-account screen's "add passkey" action has its own copy of passkey creation. It picks the account, builds the creation request, calls the platform creator, names the passkey after the device, saves it through the API client, and turns failures into its own error text. The passkey screen already does this job. Having two copies means the two screens can drift apart in how a passkey is named, stored and reported when it fails. Starting passkey creation from manage-account should run exactly the passkey screen's flow. Any error from that flow should appear on the manage-account screen as before.

Kind 4 in ManageAccountTask does everything inline today. It finds the account whose userId matches viewModel.accountGuid. It gets that account's scope and builds a CreationRequest from the username in ManageAccountUiState and the school URL's host. It then suspends on PasskeyCreator.create through suspendCoroutineUninterceptedOrReturn. On CreationSuccess it maps the result with the device's formatted model name and saves it through the passkeyStore. A CreationFailure becomes an IllegalStateException. The catch rethrows CancellationException. Any other exception, including the one from first() when no account matches, updates the state with the flag set to false and Mappers.errorText(e) at mask 94. A success leaves the UI state as it is.

Rather than keep this as a second implementation, I want the passkey screen's own body to run. I get a PasskeyViewModel from Koin's global context, passing it an empty saved-state argument. Then I launch the passkey task's kind 0 in that view model's viewModelScope through CoroutineLauncher and call a0() on the result. I still need to check that a0() actually waits for the body to finish. If it does not, the error I read straight afterwards from PasskeyUiState would be stale. I also need to confirm that running in the other view model's scope still lets cancellation of this task stop the work.

After the run, a non-null error in the passkey state is copied into ManageAccountUiState with the same flag, false, and the same mask, 94. It is cast to text.MessageText, so I should check that the passkey state only ever holds that type there. When there is no error, nothing changes, which matches today's success path. The suspendCoroutineUninterceptedOrReturn import goes, and viewModelScope comes in. A test should cover three cases. A creation failure should show the passkey screen's message with the flag false. A success should leave the state untouched. Cancelling the task should not be turned into a shown error.